The generated view-model factories, including the one for the subcategories screen, take their dependencies as a custom `ComponentProvider` type rather than the standard injection provider. The factory for this screen imports `ComponentProvider` from a different package than its siblings do. As a result, the factories don't line up with what the rest of the dependency graph hands them, and they are awkward to construct in tests. These factories should accept the standard `javax.inject.Provider` for every dependency, consistently across all view models. Behaviour must not change: dependencies are still resolved lazily, on each `get()`.

Today `SubcategoriesViewModel_Factory` holds nine fields typed as `ComponentProvider`, one per dependency: top-level categories, filters, locale manager, country manager, language setting, loyalty tier, session store, brand and app tracker. Its constructor and its static `create` take the same nine, in the same order. The constructor only stores them. The comments say nothing is resolved until `get()` runs, and that each `get()` asks every provider again.

The trouble is the type itself. This file imports `ComponentProvider` from an `injection` package, while the events, wishlist and product-details factories import it from `provider`. It is unclear why they differ, but either way these factories are tied to a custom provider type instead of the one the injection framework works with. The code that calls `create(...)` probably passes framework providers. Any test that wants to build a factory by hand must also produce this bespoke type. I want every factory to accept `javax.inject.Provider`, so that the sibling factories change in the same pass as this one.

I could make the fields generic, for example `Provider<GetTopLevelCategoriesUseCase>`, which would give compile-time checking per dependency. The sibling factories, though, keep raw types, and their comments describe values being cast to the view-model argument types (`TrackerFacade`, `UserFavouriteCategoriesAppSetting`). I'll keep the raw `Provider` and swap only the type name. That keeps the change mechanical and identical across files, and it leaves the existing cast logic alone. Tightening the generics can come later, as its own decision. I'm also not reaching for a framework-internal provider type; the `javax.inject` interface is the one the other factories are moving to.

Two things need care. The parts of this file I'm not touching, `get()` and `newInstance`, still need a look. If `get()` calls a method on each provider that `ComponentProvider` offered under another name, it has to become `get()`, which is what `javax.inject.Provider` exposes. Raw types will also produce unchecked warnings; I accept that for consistency with the siblings. Field names and the parameter order in the constructor and `create` stay as they are. That matters because the comments require the order to stay aligned with `newInstance`, and a reorder would silently route the wrong dependency.

Beyond this file, the events, product-details and wishlist factories change in the same way. Whatever component or module calls these `create` methods probably needs checking, to confirm it now passes `javax.inject.Provider` instances. The old `ComponentProvider` types in both packages can be reviewed for removal once nothing imports them, but I won't delete them blind.

A test should build the factory directly from plain `javax.inject.Provider` instances, each returning a distinct stub. It should check three things. First, no provider is called at construction. Second, one `get()` calls every provider once and places each stub in the correct view-model argument. Third, a second `get()` calls them all again, which keeps the per-call resolution the comments promise. The same test through `create` would pin that its order still matches the constructor.